In the woman-filter screen's age picker, a user can pick a first age higher than the second, for example 30 then 20. The label then reads backwards and the stored minimum age is above the maximum, which probably breaks filtering. The saved range and the label should always go from the lower age to the higher.

Right now the two-column picker callback in HomeChooseWomanActivity builds the tv_age label straight from list.get(options1) and list1.get(option2). It then stores those values with the "岁" suffix stripped, via setMinAge and setMaxAge on homeChooseWoman. Nothing checks the order of the two values, so a reversed pick gets saved as it is. I could constrain the picker so the second column cannot go below the first. But createTwoPickerView takes the two lists independently, and changing it may affect other callers. Normalizing inside the callback is local and simpler.

I'll strip the suffix first, compare the two as integers with Integer.parseInt, and swap them if min is greater than max. Then I'll build the label from the ordered values, appending "岁" again, and store them. Equal values stay as they are. parseInt assumes every entry is a number plus "岁"; I still need to check how list and list1 are filled to confirm that. A test should pick 30 and 20 and expect min 20, max 30, and the label "20岁 - 30岁".